When playback is paused, the lyric search view snaps the current lyric back to its start. The lyric should stay where the paused track actually is, so a user who pauses keeps seeing the right line. The maximum used for sliding should stay unchanged and only be reported while playing.

Right now getPlayPosFromAudioControl returns EventRecordServiceOne's getCurrentPosition only when getPlayState() is 5 (playing) and returns 0 otherwise. While not sliding, the adapter passes that value to SearchLyricHelper.seekCurrentLyric, so pausing (state 4, I take it) drops the position to 0 and the lyric jumps back to its start. I'll read the state once into a local and accept either 5 or 4. I'm not touching getMaxPlayPosFromAudioControl, because the sliding range is meant to exist only during playback. Its comment currently says "both limits" read 0 unless state is 5, which won't be true anymore, so I'll reword it to mention only the maximum. I'll also update the comment near seekCurrentLyric to cover paused.

A test should check three things. While paused, the current lyric follows the real position and doesn't reset. In any other state, such as stopped, it stays at 0. The maximum reads 0 during pause. One thing I still need to confirm is that getCurrentPosition returns a sensible value in state 4.